The VIP and share list adapters are written against an adapter library that goes by cryptic names. The base class is a_2, the holder is b_2, the bind hook is i, and the holder helpers are a, d, e and f. Nobody reading VipProductAdapter, VipRightsAdapter or ShareItemAdapter can tell what a call does without digging into the library. We want these adapters and their callers to use the readable public API of the BaseQuickAdapter library. Each list should render exactly as it does now, and item clicks should behave the same. Maintenance and review are painful as things stand.

VipProductAdapter extends a_2 typed on VIPProductItemModel and b_2, and does its binding in an overridden method i. Inside it, holder.a fetches views such as the price TextView. holder.f is called with a boolean for the selected background, the selected icon and the mark container. holder.e sets the name, mark and description text. The sibling adapters follow the same pattern, and ShareItemAdapter also uses holder.d with an image resource. ShareDialogFragment registers clicks through adapter.N with an anonymous a_2.f, whose callback is named a. The behaviour is fine; the names are the problem.

The map onto com.chad.library.adapter.base is direct. a_2 becomes BaseQuickAdapter and b_2 becomes BaseViewHolder. i becomes convert, a becomes getView, e becomes setText and d becomes setImageResource. N becomes setOnItemClickListener, with OnItemClickListener.onItemClick. I'm swapping imports and identifiers rather than wrapping the old classes or adding an alias layer. A wrapper would leave the opaque names underneath and add indirection for no gain.

The one mapping I have to read carefully is f. I'm treating it as setGone(id, flag), which keeps the same boolean argument and the same call sites. The risk is the meaning of that boolean. In this library generation setGone probably shows the view when the flag is true and hides it when false. That would match today's use, where the selected background shows when item.isSelect is true and the mark container shows only when item.mark is non-empty. I still need to confirm that f had the same polarity. If it was inverted, every selected-state indicator would flip.

The recommend icon keeps its explicit setVisibility through getView, and the price font and setPriceSpans calls stay as they are. Other adapters, and any remaining listeners that use a_2 or b_2, probably need the same treatment. I'll search the project for leftover references to the old package so nothing half-migrated compiles against both.

A test should bind a selected and an unselected product, with and without a mark, and assert that the background, icon and mark container are visible or gone. It should also check that the name, mark and description text are set, with empty strings when those fields are null. Separately, it should check that tapping a share item still reaches the dialog's listener with the right position.